HomeSectionsTest and OffersTest each repeat the same steps: wait for in-flight network replies, drain the main looper, then read the recorded request paths. The steps should live in one place that every test built on HostedApp can reuse, so the tests agree on how they wait.

HomeSectionsTest defines its own requestPathsAfterIdle, which sleeps 500 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and then returns requestPaths(). OffersTest writes out the same sleep and idle inline before counting "/api/v2/android/single_app_offers". Both classes extend HostedApp, and requestPaths() already lives there. So the helper belongs in the base class next to it, with a short doc comment saying it gives the paths once pending replies have been handled.

After the move, HomeSectionsTest drops its copy, along with its Looper and List imports. Its calls still resolve through inheritance. I need to check that Looper is still used elsewhere in that file before removing the import; it probably is not. OffersTest calls the inherited helper and drops its own Looper import. HostedApp will need the Looper and shadowOf imports if it lacks them. The tests' assertions stay the same: one currentAffairs request after pause and resume, and two offers requests.